On the instalment loan option screen, when a user picks an option and then comes back (for example from the confirm page), the options reload and the grid highlights the first option again, even though the chosen option is still the one used for the slider, the summary and the submitted request. The user sees one option selected but applies with another. After a reload, the grid should highlight the option that is actually in use. The slider and the next button should also behave correctly when the chosen option changes.

The activity keeps `selectIndex` when `option_list` is reloaded, and `initSelect()` runs right away, so `select_option`, the slider and the summary follow the kept index. But while building the options, only the one at `i == 0` gets `setIs_select(true)`, and the grid draws its highlight from that flag. After a user picks the second option and returns, the grid shows the first option, while `gotoLoan` submits the second. The picked option is treated as state that is deliberately kept, so I won't reset `selectIndex` to 0. The highlight should follow it instead. In `initPeriods`, before the adapter is created or refreshed, I'll set `is_select` on each option to `j == selectIndex`. The parse loop can keep marking the first option, and I'll update its comment and the `selectIndex` doc so they say the grid now follows the kept index.

Two smaller problems sit on the same path. When `max_value == min_value`, `seek_slide` is set to GONE, and nothing ever shows it again. Moving from a fixed-amount option to a ranged one would leave the slider hidden, so the else branch needs to set it VISIBLE. `gotoLoan` also dereferences `select_option` without a check. If the next button is tapped before any option has been applied, it should simply do nothing rather than crash. I still need to look at how `initSelect` handles a kept `selectIndex` that is out of range when a reload returns fewer options. In that case my loop would highlight nothing.

A test should open the screen, wait for three options, click the second, then pause and resume to trigger the reload. After tapping next, the started activity should carry the second option's id. Only position 1 in the grid should render as selected.